The view models, LoginViewModel among them, are written against types with short, unclear names: i.r.b0 for live data holders, i.r.l0 as the base class, a_2 for the disposable container, and p.d.o.h.a_2.b_3 as the scheduler passed to g(...). Nobody can read or maintain these classes without first working out what each name stands for. The login, search, settings, anime and series detail view models should declare their state and background work with the standard Android lifecycle and RxJava 3 types. The SubscriptionInfo model should be imported from its auth model package. Behaviour should stay the same.

LoginViewModel extends l0 and keeps three b0 holders: loginData, registerData and resetData. It also keeps an a_2 that collects subscriptions. loadAccount, logout and resetPassword each call repository.api, chain g(p.d.o.h.a_2.b_3) and then d(b.a()), then c(), and subscribe through e(...) with the matching holder's i method and a LoginErrorHandler. register builds a b0<Resource<SubscriptionInfo>>, hands it to a PlanCallback through h(...), and returns it as LiveData. The constructor also creates a b0 it never stores. From how they are used, b0 is probably a mutable live data, l0 a view model, a_2 a composite disposable, and the g/d pair a subscribeOn on an I/O scheduler followed by an observeOn on the main thread. None of that is visible in the names, and that is the real problem.

My plan is to spell those types out directly. I will import androidx.lifecycle MutableLiveData and ViewModel in place of b0 and l0. I will use io.reactivex.rxjava3 CompositeDisposable for the disposables field, and I will import AndroidSchedulers. The scheduler pair becomes subscribeOn(Schedulers.io()) and then observeOn. I could add a local helper or a static import to shorten the scheduler call. I would rather keep the fully qualified Schedulers.io() inline, so each view model reads on its own and every call site looks the same. SubscriptionInfo now comes from app.core.network.model.auth.

This has to be the same in every view model that uses these types, or the package ends up half converted. SearchViewModel, SettingsViewModel, AnimeViewModel and SerieDetailViewModel get the same field, base-class and scheduler change. AnimeViewModel's paging config becomes PagedList.Config with the same five arguments. SearchViewModel's onCleared log goes through Timber. Several model imports move packages: EpisodeListResponse to app.data.model and LinkData to app.core.network.model.ads. SerieDetailViewModel now takes a SettingsManager instead of an AdConfigProvider, so its factory and call sites need a look. Some short names remain: the observeOn argument is still written as b.a(), and b, c, e and i are still called on the chains and holders. I need to check that each of these still resolves against the new imports before this compiles.

A test should pin down what callers observe. After each request method runs against a stubbed repository.api, the expected holder should receive the response: registerData for loadAccount, resetData for logout, loginData for resetPassword. Errors should go to LoginErrorHandler. register should still return a fresh LiveData that the PlanCallback fills in. Each subscription from loadAccount, logout and resetPassword should end up in disposables. The register call stays outside disposables, as the class comment says.